The subscription billing setup listener no longer lines up with the shared analytics logger, which now lives in the analytics package with a different logging method, or with how the helper exposes its product cache. It should build again, keep logging every setup result, and keep caching connected products.

Right now SubBillingSetupListener imports AnalyticsLogger from app.core and calls trackEvent for "purchase_conn" with the elapsed time from PerformanceTracker, the productId and state.element. That happens for every setup result, failures included. On a zero response code with state.element false, it writes the connected listener into helper.productCache directly. The logger now sits in the analytics package and exposes logResult, and SubStateSetupListener is moving to the same call. Keeping a local alias for the old name would only hide the split, so I am switching the import and the call name and leaving the arguments alone.

productCache appears to be wrapped now, probably in a lazy or a holder, so the write goes through its value. I still need to check that value is a mutable map and that every other writer agrees. A test should confirm that the conn event is logged on both success and failure, and that a successful first connection stores the entry under productId.